On the home page, the activity banner cards in the recommended feed show their cover image but do nothing when tapped. Users expect tapping an activity to open whatever it promotes. Make a tap on an activity card take the user to that activity's target.

In HomepageAdapter's convert, the HomepageMultiBean.ACTIVITY case casts the item to HomeActivityData and loads its cover into R.id.cover. It sets no click handling, so the card is inert. The data already has getSchema_url and getRedirect_type. That is the information needed to route, so nothing new has to come from the server.

Rather than write a switch on redirect type inside the adapter, I'll use Dispatcher's dispatchByType with mContext, the schema URL and the redirect type. That keeps routing in one place for every entry point, and it probably already covers unknown types. The listener goes on helper.itemView so the whole card responds. Views are recycled, so the listener has to be reassigned on each bind with the current item. A lambda that captures activity does that. A test should bind an activity item, perform a click on its itemView, and check which activity is started next.